The operation screen and the other Compose screens are full of dead local variables around every translated string. Before each call to Translator.translate, the code reads BilingualStrings.strings into a Map local and/or Translator.table into a TranslationTable local. Nothing ever uses these locals. They clutter already dense UI code, trigger unused-variable warnings, and in the operation screen they are the only reason java.util.Map is imported. The goal is to clean this out across the UI files so that each translated text reads as a single translate call, with the rendered output left exactly as it is.

In OperationScreenLambda, one or both of the same two lines sit in front of almost every translated string. One is "Map strings = BilingualStrings.strings". The other is "TranslationTable language = Translator.table". This happens in the pending-sync icon label, the asset title, the "sin precio" fallback, the target-reached and stop-loss notes, the pending-sync text, the "consultando…" fallback, and the save hint under the primary button. Not one of these locals is read afterwards. Each following line calls Translator.translate(...) with a literal or a label and gets back a String. The locals are pure noise. The file also imports java.util.Map, and these locals are probably its only use.

The other UI files show the same pattern: TradeItemContent, ComposeLambda2 and AnalysisContentLambda. The locals there go by different names (translations, catalog, currentLanguage, table, macdTable), but they are just as unused. So this is a sweep across the UI layer, not a one-off in a single screen. I want every place fixed in the same way, so the pattern doesn't linger in some files and tempt someone to copy it back.

I'm deleting the locals outright. I'm not routing the lookups through them, and I'm not adding a helper that bundles table access with translation. Translator.translate is already the single entry point, and the code around it shows it needs no explicit table argument. A wrapper would only add a name to keep in sync. The one question is whether reading BilingualStrings.strings or Translator.table has a side effect, such as forcing class initialization in an order the app relies on. These are plain static field reads. Translator.translate itself touches the translator anyway, and BilingualStrings.format still runs a few lines later in the same lambda. I'll still check that BilingualStrings has no static initializer that matters before the first translate call. That is the only place this could change behaviour.

Edge cases are few. The changes sit inside Compose groups: startReplaceGroup/endGroup, and the T/p calls in the other file. None of the deleted lines touch the composer, so group keys and the order of slot-table operations stay the same. Recomposition behaviour doesn't change. The branches keep the same structure. The else arms that pick "sin precio" or "consultando…" still assign priceText. The MACD branch in the analysis file still assigns macdLabel in both arms before translate runs.

Once the last Map local in a file is gone, its java.util.Map import has to go too, or it becomes an unused-import warning. The TranslationTable references go away, but any import for that type can only go if nothing else in the file still uses it. That needs a per-file look rather than a blanket removal. The further UI files in this sweep need the same treatment, checked case by case.

For tests, there is nothing new to assert at unit level. The right pin is a screenshot or UI test of the operation screen in both languages, covering several states: a missing price, a target reached, a stop reached, an unsynced operation, and the save hint. Each should render the same translated strings before and after. Beyond that, the build should compile cleanly, with these unused-variable and unused-import warnings gone.